The weiquan list adapters describe the same two steps under different names: some implement inflateView with bindHolder, others bindItem, and one grid adapter asks for itemCount(). Subclasses should use one vocabulary, creating a row view and binding data to it, whether they have one view type or several. This makes adapters easier to write and review. The market image adapter is one of the subclasses to move over.

MarketImageAdapter extends QuanBaseItemAdapter<MarketBean, MarketImageHolder>. It overrides inflateView(LayoutInflater, ViewGroup, int viewtype) to inflate weiquan_market_image_item, and bindHolder(holder, position, viewtype) to fill the title, price and the other fields from getItem(position). The single-type adapters such as QuanAdapter, LikerListAdapter and CommentAdapter use inflateView together with bindHolder or bindItem. The naming problem is in the base classes, so each subclass has to follow whatever its base now declares.

For this class I switch the parent to MultiTypeAdapter and rename the overrides to createView and bindView. The signatures, including the viewtype parameter, and the bodies stay as they are. Keeping the parameters intact makes this a pure rename with no change in behaviour. The sibling market adapters need the same switch, and MarketNavAdapter's itemCount() calls become getItemCount(). I still need to check the getItem and holder-creation hooks against the new base. Because every method carries @Override, compilation will catch any name mismatch. A quick test that the list still inflates its rows and binds title and price is enough.